When the app crashes or a state can't be created or switched to, only the log and the error handler hear about it. The state the user is looking at never learns of the crash, so it can't save the user's work first. That work is then lost.

Right now onCrash in UIController logs the failure with the thread name. Then, if an ErrorHandler is set, it posts handler.onError(thr) to the main thread. The current state, mCurrentUIS, is not involved at all. Yet it is the only place that knows what the user has entered. So I'll give AbsUserInterfaceState an empty onCrash(Thread, Throwable) hook that subclasses can override. The controller calls it on the crashing thread before posting to the error handler. The state gets a chance to persist its data while the process is still alive. A post to the main thread might never run.

I copy mCurrentUIS into a local first and check it for null. A crash can happen before any state is shown, and a concurrent switch shouldn't swap the reference under me. I keep the same local-copy pattern that is already used for mErrorHandler. Overrides need to tolerate running off the main thread.

A test should pin down three things. The current state's onCrash receives the same thread and throwable. A null current state doesn't throw. The error handler is still notified.